AvoidModule, like many other module classes, extends its base class through the fully qualified name dev.dradanor.module.Module. Other code in the project imports its types, so these declarations look noisy and inconsistent. The module classes should refer to the base class in the usual imported form, with no change in behaviour.

AvoidModule already imports Category and BoolSetting from the same packages. Its class declaration alone spells out dev.dradanor.module.Module in full. AutoWalkModule, AntiVoidModule, AntiWebModule, AirJumpModule, TpsSyncModule, ZoomModule, SurroundModule and others do the same, so the cleanup should sweep them all. Otherwise a handful are left in the odd form. The fix is an import of dev.dradanor.module.Module next to the Category import and the simple name in the extends clause. This only changes source text, so compiled behaviour stays identical.

The risk is a clash. If a file already imports or declares another type named Module, the simple name would become ambiguous and fail to compile. That clash may be the reason for the qualified form in the first place. So before I import, I should check each file's imports, and any nested types, for a second Module. For AvoidModule the imports are Category, BoolSetting and some Minecraft block types, so there is probably no clash there. No new test is needed. A clean compile and the existing checks that the modules load are enough.